The Mine screen presenter no longer matches the shared base library. The CacheKeys constants have moved to a different package, and the application accessor that returns the logged-in member's data is now named differently. Until the presenter follows both, it will not compile. The presenter's behaviour should stay exactly the same. It should still send the unread-notice request with the user id and show the referral code in the "邀请好友" row.

The presenter imports CacheKeys from the config package. It calls BaseApplication.getInstance().getUser() in two places. The first is when building ReqGetUserNoticeNum for a logged-in user, where it reads getUserid(). The second is when building the "邀请好友" MineData row, where it reads getReferralcode(). The base library now probably exposes the same GetMemberMessageResult through getMemberMessage(), and CacheKeys probably lives under constants. So this is a rename across callers, not a behaviour change. The other callers move from getUser() to getMemberMessage() as well, among them UserMessageActivity, GoldMallActivity, CommentListActivity and several presenters.

I am not adding a getUser() alias back in BaseApplication. Keeping two names for one accessor invites drift, and the callers are few enough to update directly. The isLoggedIn() guards stay in place, so a logged-out user still gets no userid on the notice request and an empty referral text. The return type stays GetMemberMessageResult, so nothing downstream changes. I still need to search the project for any remaining getUser() or config.CacheKeys references, because any that remain would break the build. A test should check two things: the notice request carries the logged-in user's id, and the invite row shows "邀请码：" followed by the referral code when logged in and an empty string when not.